The Aztec ticket barcode generator no longer builds against the current CBOR encoding classes. They no longer support reading an object's encoded bytes as the `binary` property, so the code that assembles the signed barcode payload and computes its device signature fails to compile. The generator needs to work with the CBOR classes as they are now, and its output must stay byte-for-byte the same, because readers check the signature over those exact bytes.

The generator builds a device signature header map, wraps its encoded bytes in a `CBORBinary`, and computes an HMAC over that header together with the signed ticket. It then puts the header, ticket and signature into a `CBORArray` and wraps that in a map with the version and payload, returning the encoded bytes. `getDeviceSignature` also encodes an array and feeds it to `Mac.doFinal`. Every one of these steps reads encoded bytes through the `binary` property. The CBOR types probably now expose the bytes only through a `getBinary()` function, so Kotlin cannot resolve `.binary` as a property anymore. The fix is to call `getBinary()` at each of these sites.

I am not adding a property or extension named `binary` to keep the old syntax. That would hide what the classes now offer and could clash with their own members. The existing comment is what matters most here. The header object that the HMAC covers must be the same object that is embedded in the payload. Calling `getBinary()` once on `deviceSignatureHeader` and reusing `payloadHeader` in both places keeps that true. I should check whether `getBinary()` re-encodes on each call or caches the result, since map ordering could matter. A test should fix the ticket, the key and the header values, then assert that the barcode bytes and the HMAC match a known reference.